Two test classes each keep their own private helper for collecting the texts on screen, and the two behave differently. DetailsActivityTest's version reads hidden views and shows empty fields as blank strings. Both should share a single helper so assertions only match what a user would actually see.

Right now the Start test has a private `texts` that skips views that are not `isShown`. It prints a field's hint in brackets when the field is empty and drops blank entries. DetailsActivityTest has its own `texts` that walks every TextView, hidden or not, and returns the raw text, empty strings included. So `waitUntil { "Play" in texts(root) }` could probably be satisfied by a view the user cannot see. The `single { it == "News 24 details" }` check could also be thrown off by an offscreen duplicate. I'm moving Start's stricter version into the shared test utilities file, beside `nextStarted` and `json`, and naming it `visibleTexts`.

Both test classes then drop their copies and the now-unused imports: View, ViewGroup and TextView in Start, ViewGroup and TextView in DetailsActivityTest. DetailsActivityTest imports `visibleTexts`. A hidden parent makes its whole subtree return nothing, because `isShown` already accounts for ancestors. The details test should still pass, and it now pins that "Play" and the details title are actually visible.